Home feed entries are parsed into the generic Photo model, with fields reused under unrelated names. The image URL sits in "date", the card type in "height", the count in "width", and so on. This makes the feed code and its tests hard to read and easy to get wrong. Feed entries should have their own model with meaningful field names.

Right now ChildDynamicResponse builds each feed entry as a Photo. The title goes into title, the content into path, the icon into url and the time into thumbUrl. The optional image goes into date, the count into width and the type into height. HomeListAdapter is a BaseListAdapter of Photo, and HomeFragment switches on getHeight() to decide what a click does. Comments have to explain the mapping, and the test has to call setDate to plant a picture URL. That is the clearest sign the model is wrong. A new feed-specific class with title, content, logoUrl, time, imageUrl, bookName, unreadCount, templateId, titleItem and bitmap fits better than adding comments or wrapper getters to Photo. Photo probably still serves real photos elsewhere.

Every user of the feed list has to switch types together. That means the response parser, the adapter, its getItems, HomeFragment's list and click mapping, and this test. In the test, the recycled-row case should keep pinning the same behaviour. The test sets the image URL on item 1 and reuses its view for row 2. It then waits for getBitmap() to become non-null and checks that the late picture is not drawn into the recycled row.